Summoning a mount has two problems. First, the summon cost is taken from the player's inventory before the blacklist check and before the mount entity exists. A player can lose the configured items and still get no mount, for example when the mount's type is blacklisted. Second, any `nbtData` set for a mount, such as a horse's `Variant`, does not reliably survive the summon, so configured appearances come out random. Items should be charged only when a mount is actually going to spawn, and configured NBT should hold on the spawned mount.

Right now the summon path finds the `MountEntry` and runs the cost check at once. It resolves `entry.costItem`, counts the matching items with `m_18947_`, sends the "You need Nx item" message if the player is short, and otherwise removes `entry.costAmount` items. Only after that does it check `Config.mountBlacklist` and create the entity with `type.m_20615_(level)`. So every early return after the cost check leaves the player short of items with nothing to show for it. That includes the blacklist return and probably any missing-type return between the blacklist check and entity creation, which I still need to look at. On top of that, `ent` may not be a `LivingEntity` at all.

The second bug is ordering inside the `LivingEntity` branch. The code applies `entry.nbtData` first, then the attribute and speed modifiers, and only then calls `mob.m_6518_` (finalizeSpawn with `MobSpawnType.COMMAND`). finalizeSpawn picks random traits for mobs like horses, wolves and llamas. That can overwrite the variant the NBT just set, so `{Variant:2}` is lost.

For the cost, I'll move the whole block below the blacklist check and below entity creation. I'll also gate it on `ent instanceof LivingEntity`, since that is the only branch that produces a mount. The other option is a refund on each failure path, but that is fragile and easy to miss when someone adds a new early return. It is simpler to charge at the last point before a mount is certain. The message text and the removal call stay exactly as they are. One edge case remains: if the player is short, the entity has been created but never added to the level. It probably just gets discarded, but I should check that nothing registers it earlier.

For the NBT, I'll call finalizeSpawn first, right at the start of the `LivingEntity` branch, so that `nbtData` and then the speed modifiers are applied over the random defaults. Before that call I'll place the entity at the player with `m_7678_`, using the player's x, y, z and yaw and a pitch of 0. finalizeSpawn then runs with the mount in its real spot, and the difficulty is already taken at `player.m_20183_()`. I still need to check whether later code positions the mount again, and whether the attribute work after the NBT load still gives the expected values. The speed attribute modifier is added after the NBT, so it should be unchanged.

Tests should pin both fixes down. The "Swift" horse fixture gets `"nbtData":"{Variant:2}"`, and the test asserts that the spawned mount's loaded `Variant` is 2 and that the speed value is still 0.45. For the cost, the existing Mule sequence already fails without carrots. After giving exactly two carrots, the test blacklists `minecraft:horse` and asserts that summoning Mule fails. It then clears the blacklist and asserts that Mule now succeeds with those same two carrots, which proves nothing was taken on the blacklisted attempt. A following summon should fail again because the carrots are gone. The old parrot blacklist assertion is covered by the new one, so it can go.